The response models use an unclear `c_2` annotation to map JSON keys. TrendingResponseData is one of them, for trending searches and hot-selling packages. Readers cannot tell from the code which JSON library reads these models or how. The models should state the key mapping with the standard Gson annotation, so the mapping is plain to anyone who reads them.

TrendingResponseData is a `@Keep` data class. It marks `trendingSearch` and `hotSellingPackages` with `c_2(value = ...)` imported from `vo`. What `c_2` means is unclear from its name. Several sibling models use the same thing, such as TrendingData, the chat models and the quiz models. The storefront DTB classes import it from `ro` instead. I want every one of them annotated with Gson's `SerializedName`. I keep the explicit key strings rather than leaning on property names, because the annotation pins each JSON key even if a property is renamed later.

The key strings must stay exactly the same: "trendingSearch" and "hotSellingPackages" here, and the `value =` named form is fine to keep. Gson is probably already on the classpath, but that still needs a check in each module. The sweep must cover both the `vo` and `ro` imports in Kotlin and Java files. A test should deserialize a sample trending JSON into TrendingResponseData and assert that both lists are filled, including each TrendingData `key`.